Deleting a download from the downloads screen's popup menu is broken. The Delete handler in the menu click listener still refers to an older fragment type and to a `name` field on the menu item source, which don't match the current downloads fragment or item model. Delete should again open the confirmation dialog with the item's title and then remove the download.

In case 1 of the menu click listener, the code casts `first` to `MenuFragment` and stores it as a `BaseFragment`. It then calls `AdHelper.showDeleteDialog` with `menuItemSource.name` and a `TaggedCallback` tagged 13. Case 13 in `TaggedCallback` now casts its target to `DownloadsFrag` and calls `getDownloadTracker()` and `removeDownloadItem()`, so the fragment passed in has to be a `DownloadsFrag`. The label the dialog shows is the item's `title`, so `name` goes.

The fix is to cast `first` to `DownloadsFrag`, import it, and pass `menuItemSource.title`. I could keep a looser base type, but an exact cast makes a wrong caller fail at this cast rather than later inside the callback. `showDeleteDialog` takes a Context, a String and a Function1, so `requireContext()` and the title fit it. The existing catch still returns true on any exception inside the try, which does not include a failed cast, since the cast runs before the try. Other items still return false so other handlers see them. A test should check that Delete opens the dialog showing the item's title, and that confirming removes that download id.